When a report reloads successfully, the search text stays in the search box, but the list shows every entry unfiltered until the user types again. The refreshed list should honour the query already in the search box, so the visible results always match what it says.

On each successful response the student report screen builds a fresh StudentReportAdapter from reportList, attaches it to rvStudentReport, and re-registers the SearchView listener. The listener only fires when the text changes or is submitted. The query in binding.reportSearch survives the reload, but nothing applies it to the new adapter. The screen therefore shows the full list under a non-empty search box. The comment about search text not being reapplied describes this gap.

I could keep one adapter and swap its data. The structure is built around creating a new adapter each time, though, so the smaller fix is to run the adapter's filter with binding.reportSearch.query right after attaching it, and to update the comment. An empty query should probably leave the full list, which depends on the adapter's filter logic and still needs a check. The active, top-buyer, settlement and unsettled-earning report screens rebuild their adapters the same way, so each gets the same call. A test should load data, enter a query, trigger a refresh, and assert that only matching rows remain.